The Robolectric tests each carry their own copies of the same screen helpers: finding a fragment's view by tag, tapping a bottom-bar tab, waiting for a list's rows, reading a text, tapping a row, and starting the activity a tap asked for. The copies have already drifted. One test class finds the Latest tab by its position in the bar and waits for rows in a different way. I want one shared, consistent way for every test to drive the screens. The online-browsing test should cover only its own flows, because the Home, Recent and Latest playback checks belong with the main activity's tests.

Today the online-browsing test defines its own private helpers. `screen` waits until a fragment under a tag has a view. `tab` clicks the bottom-bar child whose text matches. `rows` waits until the adapter holds exactly a given count and some children are laid out. `row` scrolls to a position and waits for the layout manager to return a view. `text` reads a TextView. `touch` dispatches a down/up pair at the row's centre so `ItemClickTouchListener` sees a tap. `opened` takes the next started intent, checks its class and builds that activity. The playlists test has its own package-visible `row` and `text`. Its `row` waits on `findViewHolderForAdapterPosition` and never scrolls. Its `latestRow` clicks the bar's last child, which silently assumes Latest is last.

The root problem is duplication. Every new test class that drives the Dashboard is tempted to copy these helpers again. The copies differ in small ways that make failures harder to read. I will move them into one public class of static methods in the `prilelor` package, next to `Host`, whose `await` they already use. Because the helpers stop being instance methods, `screen` and `tab` can no longer reach a `main` field, so they take the activity as a parameter. `screen` needs a `FragmentActivity` for the fragment manager. `tab` only needs an `Activity` for `findViewById`. The call sites become `screen(main, "...")` and `tab(main, "...")`. The other helpers keep their signatures. I considered a base test class instead, but static imports keep each test's setup visible and avoid inheritance between unrelated suites.

`click` and `search` stay local to the online-browsing test. `click` is a one-line `performClick` on `row`, and `search` works the toolbar's search menu, which only this test uses. After the move the test no longer needs the imports for `Activity`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `Fragment` and `ShadowMediaPlayer`.

The dashboard test currently mixes several concerns. It plays a trending song and runs `PlayerService` with a stubbed `ShadowMediaPlayer` duration so the song lands in Recent. It then checks Categories and Latest. A new main activity test is taking over the trending-to-Latest-to-Recent path through the player. So here I keep only the Categories part. It taps Categories, touches the second of four categories, expects a "Rock" list of six songs, clicks the third, and asserts "Salt and Rope" plays with a queue of six. The test name should say exactly that.

In the playlists test, `latestRow` should tap the tab by the `R.string.latest` text, wait for the Latest screen's `rv_latest` to hold 10 rows, and return the shared `row`. One edge case is that the shared `row` scrolls to the position before waiting. That should be harmless for the early positions used there, but it differs from the old behaviour. The other is that the playlists test's static `row` and `text` may be used by other tests in the package, so I need to check for callers before deleting them. Its `ViewGroup` import may still be needed elsewhere in that file.

The behaviour each test pins down should stay the same. The online-browsing suite should still check the categories flow, home links, search counts and "All" links, no-match and offline messages, and server playlists, all through the shared helpers. The Latest row lookup in the playlists test should find the same songs, with the wait now tied to the full count of 10.